In the chest interaction listener, one comment still calls the item a "Chest Lock" item, though the rest of the code only refers to it as a Lock item. The owner check is also stored in a local variable that is used only once. Tidy both up so the handler reads more clearly, with no change in behaviour.

The handler first deals with a player holding a lock item, which is checked through ItemFactory.isLockItem. The comment above that branch still says "Chest Lock" item, while the code names it a lock item and it can probably lock other containers too. I'll change the comment to say Lock item. Further down, isOwner holds the result of manager.isOwner(block, player). Within this part of the method it is read only to build bypass, and the comment there already says owners count as bypass. So I can put the call straight into the bypass expression.

I still need to confirm that nothing later in the method reads isOwner. If something does, removing the variable would break compilation, and I would keep it instead. The || still short-circuits, so the permission check runs only for non-owners, same as now. Behaviour does not change, so existing tests of owner and bypass handling should keep passing as they are.